The Eraser activity's onCreate sets up a title-less, fullscreen window using bare numbers (1 and 1024). Nobody reading it can tell what those values mean. The code should read clearly as "no title bar, fullscreen" and keep exactly the same runtime behaviour.

Right now onCreate in Eraser calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. I know 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already ends up without a title and in fullscreen. The trouble is only readability: a reviewer has to look up the numbers, and a typo in a raw int would go unnoticed. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. Because the constants carry the same values, the compiled behaviour is identical.

I'm not moving to newer insets or immersive APIs. That would change behaviour and could interact with getSupportActionBar().hide(), which stays as it is. The call order must not change: requestWindowFeature has to run before setContentView. No test is really needed beyond checking that the screen still opens fullscreen with no title. Other activities may use the same magic numbers and are probably worth a look.